The shipment submit flow still reports its validation errors with the old auth-specific error type. The merchant view model and screens now use a shared error-kind type for failures. Submitting should use that same type, so errors reach the screen consistently and the code compiles against the current view model.

In ShipmentSubmitAction two validation paths call $viewModel.postError with AuthError.UNKNOWN. One path is a payment method starting with "LC-", which is rejected with the message about creating cargo categories from the heavy-cargo flow. The other is a weight of zero or less, rejected with "Ingresá el peso del envío". The screens that read the view model's failure state now cast it to ErrorKind. They also branch on ErrorKind constants such as NETWORK_ERROR directly instead of going through the AuthError switch map. postError probably now takes an ErrorKind, so passing AuthError values no longer matches what the rest of the code expects.

The fix is to swap both arguments to ErrorKind.UNKNOWN and leave the messages, the "LC-" prefix check, the weight check and the early returns as they are. Choosing UNKNOWN keeps the current fallback: the merchant screens show the unknown-error text for any kind they do not map to its own message, UNKNOWN included. I should still check for any other remaining AuthError references in this flow. A test should check that an "LC-" method and a zero weight each post ErrorKind.UNKNOWN with their own message and return without submitting.